The task dispatcher in `app.dashboard` no longer builds. Several classes it works with have moved to new packages or been renamed elsewhere in the project. Some of their methods and fields have new names too. The custom future wrapper has been dropped in favour of Guava's `ListenableFuture`. The dispatcher should be brought in line with these types so it compiles again. Each case id must still do the same job as before:

- the first-launch bottom sheet still appears at most once
- the purchase deque is still serialised with a trailing separator
- the messaging timeout still releases anyone waiting
- the splash work still runs on the background executor

This `TaskRunnable` switches on `id` and casts `target` to whatever each case expects. Most of those types have moved. `CashbookAddEntryViewModel` now lives under `app.cashbook.entry`. The drawer types are split between `drawer.DrawerFragment` and classes under `app.ui`. `ExecutorHolder` is in `databinding`, and `CurrencyFormatter` is in `util`. `ListenableFutureValue` is replaced by Guava's `ListenableFuture`, and the other dispatcher classes are switching imports the same way. Until this file follows suit it cannot compile, so most of this work is mechanical re-pointing of imports and casts.

Some cases need more than a new import because the members they touch were renamed:
- `CashbookAddEntryViewModel.refresh()` becomes `refreshAttachments()`.
- `CacheIndex.flush()` becomes `refreshImages()`.
- The fields of `PurchaseHolder` are now `payload`, `primary`, `name` and `holder`. They replace `items`, `prefs`, `key` and `separator`.
- The sheet binding now takes a `CurrencyViewModel` through `setCurrencyModel` instead of a click handler.
- The messaging timeout path now uses `trySetResult(null)` on the task source instead of `complete(null)`.

I prefer `trySetResult` because the timeout can race with normal completion. A try-style set should not throw if the source is already resolved, and I still need to confirm that on the task-source type.

The camera-related cases go through static helpers such as `DeferrableSurfaces.b`, `Futures.g`, `DualSurfaceProcessor.d` and `SilentAudioStream.a`. Since I am touching these lines anyway, I will call the target directly:
- `cancel(true)` on the future
- `set(null)` on the completer
- `release()` on the processor and the processor node
- `onSilenceStateChanged(true)` on the audio callback

That reads more clearly, and it matches the other dispatcher, which is making the same move for `FontCallback` and `AudioSource`. I should check each helper's body so the direct call really does the same thing and this does not become a silent behaviour change. `ProcessCameraProvider.b` and `Carousel.a` stay as they are, because I have no clear direct equivalent for them. The unclear holder `A1.b` used for the `openFirstTime` flag also stays.

There is a naming trap in case 26. The splash background task is now a class called `TaskRunnable` in `app.tasks2`, the same simple name as this class. I bring in `app.tasks2.*`, but a wildcard never beats the enclosing class name. So I fully qualify `app.tasks2.TaskRunnable` at the construction site and keep submitting it to `ExecutorHolder.backgroundExecutor`. Renaming either class would ripple further than I want here. `IntLongLongTask` is replaced by `DispatchRunnable`, used both as the case 0 cast and for the id-28 post in case 4. It is probably in this same package, since another file imports it as `app.dashboard.DispatchRunnable`, so it needs no import.

Semantics to preserve:
- **Case 0:** it still writes the flag before inflating, so a failure while showing never re-shows the sheet.
- **Case 9:** it still locks the deque while building the string. Each item is followed by the separator, so ["a","b"] with "," gives "a,b,", and an empty deque gives "". It still uses `commit()` on the calling thread.
- **Cases 12 and 13:** they keep calling `delegate.update()`. I need to confirm that `CompanyEditHolder` and `DrawerItemViewModel` actually expose a `delegate` with that method.

Tests should cover the following:
- The purchase serialisation yields "a,b," and "" for the two inputs above.
- The timeout path leaves an already-completed task source untouched without throwing.
- Case 26 submits exactly one runnable to the background executor.
- Case 0 shows the sheet only when `openFirstTime` is false and sets the flag first.
- Cases 18 through 23 invoke the expected method on the target.